The polymorphic serializer setup and the per-interface deserializer factories call the offers conversion helpers through import aliases whose names don't match what they do. For example, `toSection` is called as `toStoreStatuses` on a `ClaimedAndRedeemedOffersResponse`, `toRef` as `toLatLong` on a `SearchOffersResponse`, and `toUnit` as `toSearchColors` on a `MerchandisedCategoryResponse`. Readers can't tell which helper actually runs or find it by searching. Every call site should use the helpers' own names, so the code says what it does. Serialized output must stay exactly the same.

Right now `registerPolymorphicSerializers` starts with twenty aliased imports from `offers`, such as `toMetaItem as toExpiringOfferDecorator`, `toDetail as toOffer`, `toCounted as toOffers` and `toBadge as toLanvoVikListItem`. Each `defaultDeserializer` and `polymorphicDefaultSerializer` block hands `interfaceSerializer` a lambda that calls one of these aliases. `defaultKxsConfig` does the same for `ClippedOffer`. Several standalone deserializer factories and the `NamedTagSerializer` and `NamedUnitSerializer` classes repeat the pattern with their own aliased imports.

The problem is only about names. Some aliases at least echo the target type, like `toOffer` producing an `Offer`. Others point somewhere unrelated: `toStoreStatuses`, `toStoreChecks`, `toLatLong`, `toSearchColors` and `toSearchDimens` have nothing to do with the response types they convert. A reader who follows `toLatLong` expects a coordinate conversion and finds `toRef`. A search for `toRef` misses every caller, because the call sites never spell that name. The aliases also hide the same helper being reused in different places, such as `toMetaItem` serving both the `ExpiringOfferDecorator` deserializer and the `OfferSummary` default serializer.

One option is to keep the aliases and just give them better names. That still leaves two names for one function. The helpers in `offers` already have real names, so I'll delete the alias imports and call `toMetaItem`, `toNamedEnum`, `toGrouped`, `toDetail`, `toExtended` and the rest directly. Renaming the helpers themselves to match the aliases would fail too, because some helpers serve several types and no single type-based name fits.

The main edge case is resolution once the imports are gone. The call sites keep no `offers.*` import, so the helpers probably resolve because these files live in the `offers` package. I need to confirm that for every touched file. I also need to confirm that no class has a member function with one of the plain names, like `toDetail` or `toPlain`. A member would take priority over the extension and quietly change which function runs. The cast in `(it as OfferSummary).toMetaItem()` stays as it is, and so does the one in `(it as ClippedOffer).toBadge()`. Every other lambda keeps its receiver and only changes the function name. The multi-line `interfaceSerializer` forms for `GraphqlClaimMultipleOffersQueryResponse`, `LanvoVikPageQueryResponse` and `LanvoVikPageResponseData` get the same treatment.

The other files need the same edit. That covers the `RewardItem`, `FullOffer`, `OfferCatalog`, `OfferGroup`, `ElementsHolder`, `RewardGroup` and `SortableReward` factories and the two named serializers. Comments that quote alias names also need fixing, like the "What is written is toLatLong(value)" note, or they'll describe a function that no longer exists by that name. `RewardGroupDeserializerFactory` still has a comment mentioning `value.toOffersSortGroup()`, and I'll have to handle it too. I'll also search the project for any remaining uses of the old alias names, since other files may still depend on them.

The serialization behavior must not change. The most useful test is a round trip for each registered interface: encode a value through the default serializer, check the JSON against the current output, then decode an unknown discriminator through the default deserializer and check the concrete type. A clean compile catches most mistakes, since a missing or misspelled helper won't resolve. The output comparison is what catches a lambda that ends up pointing at the wrong helper.